The per-profile "My List" store is named ContentCatalog and works in ContentItem titles. The rest of the app now uses ChannelItem for titles and reads the server's layout content shape. The new Java shell code cannot use the store as it stands: it needs a field-style handle on the titles flow and a Java-friendly singleton accessor. The store should be named for what it is (MyListStore). It should decode the `videos/mylist` response in the same layout-content shape the rest of the data layer uses. It should also expose its titles and instance to Java callers, while caching, toggling and refresh keep working as they do now.

Right now the class is a per-profile cache kept in shared preferences. Its contents come from a `MutableStateFlow` seeded by `loadSaved()` and are exposed as `titles`. `refresh()` calls `videos/mylist` and decodes the body as a list of `ContentItem`, then maps it through `TitleMapper.toTitles`. It replaces and saves the list only on a 2xx status, and a 2xx with no data empties it. Its log tag already reads "MyListStore" and its doc calls it the viewer's My List, so the name ContentCatalog is the odd one out.

What drives this is the type shift elsewhere. Other files, such as the playlist prefetch and the task continuation's block 13, now take `ChannelItem` instead of `ContentItem`. The store has to hand out the same type so those callers and the Java shell can share items. I will switch `titles`, `toggleTitle`, `save` and `loadSaved` to `ChannelItem`. For the network side, I will decode `List<LayoutContentDto>` from the innocrux data package and convert it with `LayoutContentMapper.toTitles`. That is better than keeping a private `ContentItem` DTO alive only for this endpoint. The 2xx check, the null-data-to-empty rule and the catch-and-log on failure stay as they are.

I considered two ways to give Java access: callers spell out `Companion.get(...)` and `getTitles()`, or I rename `get` outright. Either one would break Kotlin callers or read awkwardly from Java. So I keep `get` and add a companion `getInstance` that simply delegates. Both routes then go through the same double-checked lock, and only the first caller's context is ever used. `AvatarRepository` got the same treatment with `@JvmField` on its `catalog` flow. I will mark `titles` `@JvmField` so Java reads it as a field. That is fine because it is a `val` built once from `titlesState.asStateFlow()`.

The persisted format deserves a look. `SavedTitle` and its `toTitle()` must now produce `ChannelItem`. The saved JSON keys should stay the same so existing caches still decode. If decoding fails, `loadSaved` already falls back to an empty list rather than crashing, though a mismatch would silently drop a user's list. I also need to check that `LayoutContentMapper.toTitles` keeps ids consistent with what `containsId` and `toggleTitle` compare. Every reference to `ContentCatalog` elsewhere has to be renamed, including the Java shell's.

Tests should cover four things. First, a refresh with a 2xx and data replaces and persists the list. Second, a 2xx with null data empties it. Third, a non-2xx status or a thrown error leaves the cache untouched. Fourth, toggling adds at index 0 and removes by id. I also want a save/load round trip under the new item type, and a check that `getInstance` and `get` return the same instance.